The version-check request compares the HTTP status against a bare 200, and other parts of the update code use raw numbers for service start mode, notification priority, colors and zip settings. Replace these magic numbers with their named platform or library constants, so readers don't have to decode them.

In CheckBaseVersionReq, doRequest runs executeSyn with CheckBaseVersionRsp.class. It then treats a status code of exactly 200 as success and calls onHttpSuccess with the result. Any other code goes to onHttpError with the status and a HttpError built from the response's exception. The literal works, but a reader has to know that 200 means OK. The same kind of bare number shows up elsewhere in the update code: a 2 returned from onStartCommand, a priority of 2, 0xffffffff as a paint color, and 8 and 5 as the zip compression settings.

I'll use java.net.HttpURLConnection.HTTP_OK, which is in the JDK, so no new dependency is needed. I'm keeping the exact equality check rather than widening it to the whole 2xx range, so behaviour stays identical and only readability changes. The other files get the matching named constants in the same pass. A test can stub executeSyn to return 200 and then, say, 404, and check which callback fires.